The language settings screen is still tied to an in-house dialog helper and to old names on the settings repository. Those names have been renamed elsewhere in the project, so the fragment no longer lines up with them. The language-change confirmation should be built with the standard Material alert dialog. It should still ask before switching, still use the same title, message and OK/Cancel actions, and still show nothing when the chosen language is already the current one.

Right now `applyLanguage` reads "key_current_language" through `settingsRepository.sharedPreferences`, falling back to "en". If the picked language differs, it builds a `DialogBuilder`, chains title, message and the positive and negative buttons, then goes through `.builder().create().show()`. The fragment also reads the stored position through `getLanguagePosition()` when it restores the checked checkbox. `BindingFragment` is moving off the same `DialogBuilder` to `MaterialAlertDialogBuilder`. `LanguageViewModel` now exposes `settingsRepository` publicly, so reaching it from the fragment becomes valid. I'll switch the import and the builder here too. `MaterialAlertDialogBuilder` already returns itself from each setter and has `create()`, so the extra `.builder()` step goes away.

The repository accessors change to `preferences` and `languageIndex()`. I still need to check that those are the real members on `LocalizedStrings`, and that `languageIndex()` keeps the same 0..11 order as the list of preferences. The click listeners stay the same: `MultiActionClickListener(this, 6, language)` and `DialogClickListener(7, this)`. They are plain `DialogInterface.OnClickListener`s, so they plug into the Material builder unchanged. A test should pin down three things. First, choosing the current language shows no dialog, including the case where nothing is stored and the language is "en". Second, choosing a different one shows a dialog with the change-language title and message. Third, the checked checkbox matches the stored index.